The list adapters and detail screens still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. These casts add noise, trip lint's redundant-cast warnings, and make the view-holder setup in MyOrderAdapter and its sibling adapters harder to read. The wanted result is the same view lookups with no change in behaviour, minus the redundant casts.

In MyOrderAdapter.getView, when no row can be reused, the code inflates R.layout.item_me_rent and fills MyOrderHolder with ten lookups. Each lookup is cast to TextView or ImageView. Since the compile SDK's findViewById is declared as a generic T extends View, the compiler already infers the type from the holder field, so each cast does nothing. I am dropping the casts and leaving the ids, the field assignments, setTag and AutoUtils.autoSize exactly as they are. The other adapters that inflate the same item layout (MyBusinessAdapter, ServiceToDoAdapter, MyRentAdapter, MyLawAdapter) get the same cleanup, and so does RentDetailActivity, so the codebase stays consistent.

One edge case is where the target type cannot be inferred, such as a call used directly as an expression receiver. The inline ((TextView) photoRow.findViewById(...)).setText in RentDetailActivity is one of these, and there the cast must stay. Every assignment here goes into a field or local with a declared type, so inference works. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. What needs checking is that the compile SDK really is API 26 or higher, since the generic signature depends on it; the build should confirm that. There is no new logic to test. A compile, plus a quick look that the rows still render, is enough.